Adding or updating a tax in the tax list editor fails when the presenter's list of inventory taxes has not been set yet. It should start from an empty list and add the tax, so the editor can save taxes into a fresh or unloaded list.

In TaxListEditorPresenter the add/replace path branches on the tax id. A positive id goes through ListUtils.replaceOrAdd on mInventoryTaxes, which replaces the entry with the same GUID or appends the tax. A null or non-positive id is appended with no GUID check. Both paths assume mInventoryTaxes is already a list. When it is still null, probably because no taxes were loaded or set before the first edit, the update fails on a null list instead of producing a one-item list. I don't know how replaceOrAdd treats a null input, so I won't rely on it.

The simplest fix is to create an empty ArrayList for mInventoryTaxes just before the id branch. That covers both paths at once, instead of adding a null check to each. A list that is already set, including an empty one, is left alone. Tests should pin down that, starting from null, a tax with a positive id and a tax with a null or zero id each end up as the only entry.